PlayTools no longer builds against the current player listener and key-value storage helpers: its status-listener object and its last-played-track save/load calls don't match those APIs. It needs to compile again, and saving or restoring the last played track must keep working.

The playerStatusListener is written as an object implementing IXmSimplePlayerStatusListener as an interface. The sibling listeners in MiniPlayerManager and PlayerPlaylistPopupWindow are being moved to call a no-arg constructor. So the type is probably now an open or abstract class, and I'll match that here. The overrides like onError stay as they are.

MmkvCommonUtil.getInstance probably returns a nullable instance now, so calling saveString and getString on it directly no longer type-checks. getLastPlayTrack also needs the two-argument getString(key, defaultValue) that MmkvCommonUtil is gaining. I'll use safe calls rather than !!, because a missing store shouldn't crash playback. With a null store, saving quietly does nothing. Loading yields a null trackJson, which the existing isNullOrBlank check already turns into a null return, so no extra branch is needed. A test should check that a saved track reads back equal, and that an empty or missing entry gives null.